BaseFragment exposes the same binding through several interchangeable accessors (dataBinding, bindingOf, getBinding, getDataBinding) and two setters (setBinding, setCallback). It also has two data-init hooks, initData and initData2. Subclasses use these at random, which makes fragments hard to read and compare. I want one getter, one setter and one data-init hook, with all fragments using them.

Right now BaseFragment stores the inflated ViewDataBinding in viewDataBinding. It returns that same field from four getters, and setCallback just calls setBinding. onViewCreated calls initData() and then initData2() right after it, with nothing in between. Each subclass picks whichever name it likes: ScheduleFragment uses dataBinding and setCallback, SearchFragment does the same, ProgramFragment uses bindingOf, PlayFragment uses getBinding, and HotChannelFragment overrides initData2. The aliases behave identically, so the only cost is confusion. I'll keep getDataBinding and setBinding, since they are the clearest names, and drop the rest along with initData2.

Every caller has to move over in the same change or the build breaks. ScheduleFragment and SearchFragment switch to getDataBinding and setBinding, ProgramFragment and PlayFragment switch to getDataBinding, and HotChannelFragment overrides initData instead of initData2. That rename is safe only if HotChannelFragment has no initData override of its own that it would clash with. Other subclasses still need a search for the removed names. The call order is unchanged: initData still runs after bindViewModel and onBindingCreated, and before the view setup. A check should confirm that HotChannelFragment still reads its channel argument and binds before setupViews runs.